A discount link opened while the app is already running and signed in (for example a discount link with a benefitId) should bring the user straight to that benefit's detail, with its name and the "Get the discount" action. Nothing checks this today, so a regression in that path would go unnoticed.

The deeplink handler sends a benefit-detail link to the discounts destination and then posts a second navigation event for the benefit. It is moving from the nested DiscountsNavigation types to DetailBenefit and friends in the discounts package, and the benefitId now goes through toLong(). That is exactly the kind of rewiring that can silently break the jump to a benefit. So I want an end-to-end check rather than a unit test of the handler. The check signs in as anna@example.com, starts the app and waits for "More" so the home screen is up. It then delivers a new ACTION_VIEW intent through controller.newIntent rather than a cold start, because the warm path is the one that goes through handleDeeplink.

The link targets benefitId=201, and I expect "Museum of Light" with "Get the discount". That pairing probably matches the test server's data, but it still needs a check. The test should require both texts on screen together. A bare discounts list would show the name without the action button and would not prove the link reached the detail.